The ConferenceCall field audioOn is misnamed. It is actually true when the notify's userId matches the current member, meaning this client created the call notify itself, and has nothing to do with audio. Readers misread the incoming-call logic because of it. The flag should be named for what it means.

Today CallProtocolChannel sets audioOn to whether response.userId equals the current member's imid. CallInteractor reads isAudioOn() in two places. First, it skips the Flutter incoming-call interception when the flag is true. Second, it branches into the "start sending messages" path, which carries an "音频流" comment that reinforces the wrong meaning. So the flag really marks a notify the local user originated, and the name suggests media state. I'll rename the field, getter and setter to selfCreateNotify, isSelfCreateNotify and setSelfCreateNotify. I prefer that to adding a second flag, because a duplicate would only invite drift. I'll also drop the misleading comment.

This is a pure rename, so behaviour must not change. I need to update the setter call in CallProtocolChannel and both reads in CallInteractor. I still need to search for any other users of audioOn, including anything that serializes or reflects on the public field by name. A quick test should check that a notify whose userId equals the current imid sets the flag, that the Flutter interception is bypassed, and that a foreign notify leaves it false.